The in-app web view dialog loads every plain-HTTP resource on an HTTPS page without restriction, so it behaves more permissively than a modern browser. It should handle mixed content the way current browsers do, while pages that show HTTP images still render.

In the WebViewDialogFragment setup, the WebView gets a custom user agent from HeaderProvider and uses LOAD_CACHE_ELSE_NETWORK. File access from file URLs, universal access from file URLs and file access are all set to false. The mixedContentMode setting is the exception: it is MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in any HTTP subresource, including scripts and frames. That is out of step with the tighter file-access settings next to it.

I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. Compatibility mode lets WebView follow modern browser behaviour, which typically still allows passive content such as images while blocking active content. NEVER_ALLOW could break pages we show that embed HTTP images. The trade-off is that a page which depends on an HTTP script or iframe will stop loading that part, and the exact set of allowed content can vary with the WebView version. Nothing else in the fragment needs to change. A test should load an HTTPS page with an HTTP script and an HTTP image, and check that the script is blocked while the page itself still loads.